The generated activity subclasses get their data service through `AppDataService_.getInstance_`, and import that class as well. Now that the service is used directly, that no longer fits. YearActivity_ should obtain the shared instance through `AppDataService.getInstance(context)` so that it compiles and behaves like the sibling activities.

YearActivity_ sets up `dataService` in `init_` by calling `AppDataService_.getInstance_(this)`. Right after that it takes an OrmLite helper, which is paired with `releaseHelper` in `onDestroy`. The service-side API is moving to `AppDataService.getInstance(Context)`. RegisterActivity_, RecodeLocalityActivity_ and RecodeCloudsActivity_ are switching the same way, so this file has to follow or it stops matching them and probably stops compiling. I keep the edit minimal: swap the import and the single call. Wrapping or caching the service here would not fit, because the other activities take the instance straight from the static accessor.

The order inside `init_` stays the same. The listener is registered, then the service is fetched, then the DB helper. That way the get/release pairing of the helper is unaffected. I still need to check that `AppDataService.getInstance` returns the same shared instance the old accessor gave, and that nothing else in this project still references `AppDataService_`. A test should confirm that YearActivity_ ends up with a non-null `dataService` after creation and that it is the same object the other activities receive.